The app still imports classes from the old Android Support Library (android.support.v4, v7, design). Those libraries are deprecated and do not mix with AndroidX dependencies. The project should move fully to AndroidX so it keeps building against current libraries and tooling.

This view class imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build uses AndroidX artifacts, those packages either disappear or clash with the androidx versions. The same pattern runs through the other activities and fragments. They use support v7 RecyclerView, LinearLayoutManager, Toolbar and ActionBarDrawerToggle, plus the design NavigationView. So the migration has to cover every file, not just this one. Otherwise classes end up with mismatched Fragment types. For example, a fragment from one package cannot be handed to the FragmentManager from the other.

The fix is a one-to-one mapping of each class to its AndroidX equivalent. ViewPager goes to androidx.viewpager.widget, and the fragment classes go to androidx.fragment.app. This class keeps its APIs, so no logic changes here. Layout XML that names support widgets by full class name probably needs the same renaming. The Gradle dependencies and the AndroidX flags in gradle.properties also still need a look. A clean build plus a smoke run of the pager screen is the check that matters.